The shared-element transition list accepted by `MainController.pushViewController` is typed as a raw `androidx.core.util.Pair` list. That no longer matches the element type the rest of the navigation code uses for shared elements. Pushes with transitions should take that type directly, with no conversions, and behave as before.

Right now `pushViewController` starts a reordering-allowed transaction on the child fragment manager. When `sharedElements` is non-null, it walks the list as raw `Pair` entries. Any entry that throws `IllegalArgumentException` is logged and skipped, and the push still goes ahead. The raw `Pair` typing is the mismatch. The element type used elsewhere for these entries is `Subscription`, imported from `unnamed` (an unclear package name). I could keep `Pair` and convert at each call site, but that spreads boilerplate. It is simpler to make the import, parameter type and loop variable `Subscription`, and leave the null check and per-element handling alone.

The loop body probably reads fields or accessors off each element. I still need to check that `Subscription` exposes whatever the body uses. `BaseNavigationController` and every caller or override of `pushViewController` probably have to switch to the same type too. A test should cover three cases: a null list, a valid list, and a list with one element that throws, where the push must still complete.